Calling a contact from the contact detail screen does nothing. The call and in-meeting checks are looked up by class name in the old videomeeting package, which no longer matches where VideoLinkUtils lives in this app. Calling a contact should check their room or meeting state and start the call again.

ContactDetailActivity does not call VideoLinkUtils directly. It passes a fully qualified class name and a method name to ContactPersonFragment.callMethodInvoke, which presumably resolves them by reflection. Shixuntong users get "checkRoomStateToCall" and everyone else gets "checkInMeeting". The string still says com.bellalia.yiyaoren.videomeeting.utils.VideoLinkUtils. The app's VideoLinkUtils is probably com.ixvetix.jieyao.utils.VideoLinkUtils, so the lookup fails and the tap does nothing. I still need to check whether callMethodInvoke swallows that failure without a trace.

The smallest fix is to point both strings at the new class name. A direct call would give compile-time checking, but it would tie this module to the app package. Keeping the call by name avoids that dependency, which is probably why it was written this way. I should confirm that both method names and their dataArr signatures exist on the new class. A test should open the contact screen, tap call, and check that the room-state path starts the call screen.